Several activities use unclear names. Their onCreate parameters are called arg0. In the class picker, the selected class is held in a variable named grade, even though it is a school class. The same misnaming appears in the class circle screen. Rename these so the code reads correctly. Behaviour must stay exactly the same.

In SelectClassActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The item click handler reads a GetClassListByAccountModel out of the list into a local named grade, then puts it into the "class" extra for ClassCircleActivity. That screen reads the extra back into a field also called grade and uses grade.Id everywhere. The name suggests a year level, not a class, which misleads anyone reading the code. I rename the parameter to savedInstanceState, which is Android's usual name, and rename the local to schoolClass. I avoid plain "class" because it is a reserved word.

This is naming only. The extra key "class" stays the same, so the receiving side keeps working. I make the same renames in the sibling activities (MessageListActivity, SelectCityActivity, CommentListActivity, and the field in ClassCircleActivity) so the project stays consistent. No test should change; the existing navigation with the "class" extra just has to behave as before.